The roster screen no longer builds against the updated shared models and config API. The sport's real-sport check, the ad meta lookup and the Google ad targeting field have changed shape, and the roster filter now has men's and women's options. The screen should compile again and behave as before, with the new filter options handled rather than rejected.

Right now the roster logic calls `selectedSport.isRealSport()` as a function. It asks `configRepository.getAdvertisementMeta` for the MIXIN ad using a `sportShortName` argument. It copies a `GoogleAd` with `adParams`. Its `when (selectedFilter)` only knows `RosterFilter.PLAYERS` among the no-op cases. The shared types have moved on. The real-sport check is now a property, and the lookup takes `adLocation`. The ad's targeting field is `targetingParams`, matching how the interstitial path in the main screen now copies it. `RosterFilter` also gains `MENS` and `WOMENS`, so the `when` probably stops being exhaustive. I am adapting the call sites, not reshaping the logic. The empty-state early return for non-real sports stays as it is. So does the rule that only `GoogleAd` meta receives the params.

For the new filters, I group `MENS` and `WOMENS` with `PLAYERS` in the no-op branch and avoid an `else`. An `else` would quietly swallow any filter added later, while listing them explicitly keeps the compiler flagging gaps. Whether men's and women's lists need filter-specific loading still needs a look. Tests should pin down four things. A GoogleAd footer gets the targeting params from `getRosterFooterAdParams`. Other meta types come back unchanged. A non-real sport shows only the no-roster content. Selecting MENS or WOMENS triggers nothing beyond what PLAYERS does.